The data binding classes for the role management screens resolve their layouts through `com.calnelor.rolemanagement.ResourceIds.LayoutIds` rather than the module's generated `R.layout` constants. These include the role success item, role card, role channel, chat conversation and the dialogs. Every binding should take its layout ID from the module's own `R` class, the same place the resource system assigns it. Then inflation and `bind` use the real layout IDs and no longer depend on a separate ID holder.

Right now `ItemRoleSuccessBinding` passes `com.calnelor.rolemanagement.ResourceIds.LayoutIds.item_role_success` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same constant to `bind` in the deprecated `bind(View, Object)`. The sibling bindings do the same for `item_rolecard`, `item_role_channel`, `item_chat_conversation`, `dialog_ctrtime` and `activity_role_card_dialog`. The dialog bindings import `ResourceIds` and use `ResourceIds.LayoutIds.*`. Why that holder exists is unclear to me. The build's `R.layout` is what actually maps names to inflatable resources, though, so a separate table can fall out of step with it. When that happens, `inflateInternal` inflates the wrong layout, or `bind` rejects a view and the casts fail.

I'll switch every reference to `com.calnelor.rolemanagement.R.layout.<name>`, and in the dialog files I'll change the import from `ResourceIds` to `R`. I'm not keeping `ResourceIds` as an alias that forwards to `R`, because that just keeps two sources of truth. I have to keep the resource names exactly as they are, including `item_rolecard` with no underscore. The other bindings that aren't covered here still need the same check, and afterwards `ResourceIds` may have no users left. A test should inflate each binding through both overloads and call `bind` on a view from the matching layout. Each call should return the expected binding type, and `bind` should still fail for a view from a different layout.